Quit types for the live room are passed around as bare integers (2001, 2002, 2003, 2004, 2006, 2007) in the member activity and the host and member fragments. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every call to prepareToQuitRoom and every quit-type switch should use the room's shared named quit-type values, with no change in behaviour.

In LiveMemberActivity the back-key handler calls mMultiLiveEventBusDelegate.prepareToQuitRoom with 2002 when mDelegateInfo.idStatus == 1 and with 2003 otherwise. The close path in portrait calls enterRoomHelper?.prepareToQuitRoom(2003). The host fragments switch on the same literals to decide between quitting at once, asking for confirmation, or stopping the push stream. Comments like "2002 shows the confirm sheet" are the only record of what each code means. The fix is to use the named constants on AvRoomInfo in com.talrira.video.avroom.room.core: QUIT_TYPE_NORMAL_HOST for 2002, QUIT_TYPE_NORMAL_MEMBER for 2003, and the matching host-in-publish, zego-host, offline and force names elsewhere. I import AvRoomInfo in each file.

I prefer this over a local set of constants per file, because all of these callers feed the same prepareToQuitRoom and startQuitRoom, so they should share one definition. The Java switch statements still need compile-time constants for their case labels. That works only if the AvRoomInfo fields are static finals with constant initialisers, and I should confirm they are. Each name must map to exactly the old number, or the host would stop getting the confirm sheet, or a force quit would route the wrong way. A quick test can check that each constant equals its old value, and that member back-press still ends up in prepareToQuitRoom with 2003.